Calls into HQNlogger across the CORBA attribute code pass the log severity as a bare integer literal. The main mixin and the checkpointed variant use 1, and other callers use 1 or 2. A reader can't tell what 1 means at a call site without opening the logger, and a mistyped number would pass unnoticed. The severity at every call site should be readable as what it is, error or warning. The logged behaviour should not change: the same messages at the same levels, with the same exceptions thrown.

The attribute-set mixin has the same catch-all shape in many places. A try block rethrows the expected CORBA exceptions, then a final catch of Exception calls HQNlogger.logFailException with the subject string "com.solvatro.CORBA.HqnAttributes.TransAttributeSetMixin", a level of 1, the caught exception and UNKNOWN.class, and throws the returned UNKNOWN. The BadKind handlers use the same call, in the typecode helper and in sequenceEntriesOf. In baseTypeCode the "impossible" BadKind goes to logFailError with level 1. Every one of these sites encodes "this is an error" as the literal 1.

The problem is readability and robustness, not behaviour. A bare 1 says nothing about its meaning, and nothing stops someone from writing 0 or 3 by accident. The sibling files show the same habit. The checkpointed mixin uses 1. DestroyingCollector uses 1 for logFail and logFailError. HqnSearchableMixin uses 1 in several places and 2 for the "Found no activity record when closing progress." warning. So the level numbers are a convention across the project, not a local oddity.

I'll use the named level constants on HQNlogger, ERROR and WARNING, instead of the raw numbers. I considered a private static final int in this class, and that would clean up this file only. Every other caller would still carry its own copy of the meaning, and the definitions could drift apart. Putting the names on the logger keeps one source of truth next to the method that reads them. I'm deliberately not changing the method signatures to take an enum. That would be stronger typing, but every overload of log, logFail, logFailError and logFailException would have to change in one go, and any caller passing an int would break. Named int constants are a pure readability fix that leaves the API alone.

The key constraint is that ERROR has to equal 1 and WARNING has to equal 2, because the mapping must match the literals being replaced. If either value differed, every rewritten site would quietly log at a different severity. I'll check the definitions on HQNlogger before touching any call site. The subject strings, the exception classes passed in, and the casts to UNKNOWN all stay exactly as they are. Only the level argument moves from a literal to a name. Once all the call sites are converted I'll search for any remaining literal levels in calls to these HQNlogger methods, so the codebase doesn't end up half converted.

In this file the edit is mechanical. Every logFailException and logFailError call passes ERROR. There is no warning-level call here, so WARNING is used only in HqnSearchableMixin. The other files listed need the same treatment: the checkpointed mixin, DestroyingCollector, and HqnSearchableMixin, including its log calls made just before IMP_LIMIT is thrown.

A test should pin down that the severities don't change. A small assertion that HQNlogger.ERROR is 1 and HQNlogger.WARNING is 2 guards the mapping directly. Beyond that, one catch-all path is worth driving, for example a t_get_some_attributes call whose implementation throws an unexpected runtime exception. It should still produce an UNKNOWN and log at error level under the same subject string. The rest of the test suite should pass unchanged, since no control flow moves.